The app's logged-in state goes stale. LoginManagerProviderImpl keeps its own copy of "is the user signed in". That copy changes only when something calls isLoggedIn() again or onUserLoggedIn runs. Observers of isLoggedIn() can miss a sign-out. They can also hear of a sign-in before the user's profile has loaded. The signed-in state should come from the identity provider session itself. It should turn true once the profile is in and false on logout, so screens react correctly in both directions.

Today LoginManagerProviderImpl holds a private MutableStateFlow seeded from IdpHelper.isUserLoggedIn(). isLoggedIn() rewrites that flow's value on each call as a side effect. onUserLoggedIn sets it after kicking off IdpHelper.updateUserProfile(), which fetches the user info asynchronously. So the flow can say true while the profile is still null. A logout through IdpHelper never touches the flow, so a collector keeps seeing true until someone happens to call isLoggedIn() again.

IdpHelper already owns the session: it clears the user id and profile when there is no current user, and it fills them in the getUserInfo callback. It should therefore own the flow too. It sets the value to false when there is no current user. It sets it to isUserLoggedIn() once user info arrives, and again if the fetch fails. Because updateUserProfile() still runs in onUserLoggedIn, the flow then reflects a completed profile load or failure.

I take a different route from patching the provider to refresh on logout, because that would leave two sources of truth. The provider just returns IdpHelper.getSignedIn(). isUserLogged keeps reading isLoggedIn().value. The MutableStateFlow import goes.

A test should sign in through a login entry point and wait until isLoggedIn() turns true. It should then call IdpHelper.logout() and assert the flow reads false without any other call. Other callers that relied on the refresh-on-call side effect probably need a look.